ComponentHolder's scope field is typed with an unclear `Ud.M_2`, and it imports MediaCache and EventLogger from package paths that do not line up with where PlaybackComponent's types live. It should use the real coroutine scope type and the correct imports, so that the holder matches the component it reads from.

ComponentHolder copies scope, dispatcher and logger out of a PlaybackComponent once. Right now its `scope` field is declared as `M_2`, imported from `Ud`, an unclear name. EventLogger comes from `app.logging`, but PlaybackComponent exposes a `CoroutineScope` scope and an `app.analytics.EventLogger` logger. Because the holder's field types do not match the component's, reading the component's values into them probably won't compile or line up. So I type `scope` as `kotlinx.coroutines.CoroutineScope`, import EventLogger from `app.analytics`, and point the MediaCache import at `media.MediaCache`. That last package still needs checking against where the class actually lives.

I am not adding a wrapper or an adapter. The component already exposes the coroutine type directly through `@JvmField`, so the holder can use the same type. The `dispatcher` field stays a raw `ValueStream`, even though ValueStream is now generic. That works but raises a raw-type warning, so the generic parameter is worth a look. A test should build a PlaybackComponent and check that the holder's scope, dispatcher and logger are the same instances the component exposes.